Every presenter repeats the same RxJava setup for each server call: work on the io thread, register the disposable so the call is cancelled when the presenter lets go of its view, deliver results on the main thread, and write a debug log line tagged "TAG". The copies run to dozens and drift easily. A missed disposable or a wrong thread would show up as a crash or a leak. The presenters should state only what each call does with its answer and its error, with the threading and cleanup done in one shared place.

In HuoDongPresenter, getHuoDongList and getNotifyList each build the full chain by hand. They call subscribeOn(Schedulers.io()), then doOnSubscribe(this::addDisposable), then observeOn(AndroidSchedulers.mainThread()), and only then subscribe. The success lambda first logs holder.getCode() under the tag "TAG". It then passes the list to the view when holder.getName() equals "200", and null otherwise. The error lambda passes null to the view and hands the throwable to ErrorHandler.handle. GroupPresenterImpl, GirlsPresenter, RechargePresenterImpl and SearchPresenterImpl use the same scaffolding, and GirlsPresenter and SearchPresenterImpl even wrap it in private helpers that take an Observable<ValueHolder>.

Since all of these extend BasePresenter, and addDisposable already lives there, the base class is the natural home for one helper. It takes the Observable, a success consumer and an error consumer, and it applies the schedulers and the disposable registration. I considered a compose() transformer instead, but each call site would still need subscribe and doOnSubscribe, and forgetting either is the failure I want to rule out. The per-call Log.d with its generic tag is noise, so it goes from each presenter. If the codes are worth tracing, that belongs in the one shared path. Keeping the error argument explicit matters: some callers reset the view to null on failure, while others pass ErrorHandler::handle alone, and both must keep their current behaviour. The name check against "200" and the casts stay exactly as they are.

The other presenters in the package that copy this chain need the same treatment, and afterwards the unused Log and scheduler imports come out. A test should pin down that a non-"200" answer and a thrown error both still give the view null for the list calls. It should also check that callbacks arrive on the main thread, and that detaching the view disposes an in-flight call so the view is not touched afterwards.